The ad display rule check calls unclear names: an empty check through an odd commons-lang3 class and method, and an untyped session `put`. These are hard to read and may not resolve against the real libraries. It should use clear, real API calls and keep the same show-or-hide behaviour.

Right now `shouldShow` treats an empty `to` as "always show" through a call named `g_2.c`, which is unclear. It also records the once-per-day and once-ever flags with a generic `LibKit.getSession().put(key, 1)`. I replace the empty check with `StringUtils.isEmpty`, which is true for null and for "". A whitespace-only rule is therefore not empty. It falls through to the rule matching and, as an unknown value, returns false, as the class comment says. I write the flags with `putInt`, so the stored type matches the integer comparison against `closed`. The read that fills `closed` is probably an int getter, and that still needs a check. A typed setter also avoids any guessing about overloads.

The same renaming runs through other files: `OneSignalManager`, `DescriptionActivity`, `PushPromptDialog` and `LanguageListActivity`. Those files use the typed `putString`, `putInt` and `putLong` setters, so the session API has to offer them. Tests should pin down that null and "" return true. The daily rule should return true on the first call and false on the next one that same day. A named `to` rule should show once and then stay hidden, and "first" should follow `AppState.firstLaunch`.